The timestamp writer and the coroutine bodies next to it still refer to coroutine and unit types through short, unclear names such as f_2, a_2 and r_2. That makes the suspend contract hard to read and review. They should name the standard Kotlin continuation, suspension marker and Unit types directly, with behaviour unchanged.

WorkTimestampWriter.saveWithTimestamp sets syncRecord.timestamp to System.currentTimeMillis() on the caller's own record. It then runs a SaveTimestampBlock inside x3.i_2.d on the database. If that call returns the suspended marker, the method passes the marker back so the caller resumes later. Otherwise it returns the unit value. The logic is correct, but the continuation parameter is typed as f_2, the marker is compared against a_2.COROUTINE_SUSPENDED, and the result is r_2.a. A reader has to know what those names stand for before the suspend convention makes sense.

I'll import kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit and use them in those three places. The control flow, the transaction call and the timestamp assignment stay exactly as they are. The same renaming goes through the other coroutine bodies, such as OpenDayCounter, SyncSnapshotAction, UploadWorkAction and BalanceCountUpdater. They become SuspendLambda/Function2 with CoroutineScope casts, so the types agree across callers. I'm keeping x3.i_2.d for now because its meaning still needs a look. A test should check that a suspended transaction returns COROUTINE_SUSPENDED unchanged, that a completed one returns Unit.INSTANCE, and that the record's timestamp is set either way.